TaskRunner is imported from several packages across the app, and its callbacks each implement a differently named completion method (onRequestFinished, onComplete, onCleanResult, onRequestResult). Callbacks should share one package and one method name so they all fit a single TaskRunner.TaskCallback contract and compile consistently.

LatestRefreshCallback imports TaskRunner from com.brinotro.xdd.yuan.async.task and implements TaskRunner.TaskCallback through onRequestFinished(int resultCode, AppException exception). Its siblings are inconsistent. Some use onRequestFinished, others onComplete, CleanResultHandler uses onCleanResult, and TeacherRequestCallback uses onRequestResult. At least one file imports TaskRunner from task.runner instead. One interface cannot be satisfied by all these names, so TaskRunner is being settled in com.brinotro.xdd.yuan.task.async with a single callback method, onResult. I am keeping the parameter list as it is rather than adding adapters or overloads for the old names, because every callback already takes the same (int, AppException) pair.

In this file I only update the import and rename the method. The body, including the resultCode == 0 branch and the acknowledged flag, stays untouched. The other callbacks need the same rename. Call sites also need checking, since submit and create probably become run returning TaskRunner.TaskHandle. A compile of all implementers plus a test that TaskRunner dispatches onResult with the result code should confirm this.